The custom message controller casts the result of LayoutInflater.inflate to View in three places. That cast is redundant, because inflate already returns a View. It shows up as lint and IDE warnings and adds noise. I want those casts gone so the inflation code reads cleanly and matches the wider readability cleanup in the IM module. Nothing should change at runtime.

Three places in CustomHelloTIMUIController write "(View) LayoutInflater.from(App.getAppContext()).inflate(...)": the null-data fallback tip in the draw path, setOrderInfoCard, and setRevisitOrderInfoCard. Each assigns the result to a local of type View. LayoutInflater.inflate's declared return type is already View, so each cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. The fix is to delete the cast and leave everything else in those statements alone. That includes the layouts, the null root, attachToRoot false, and the addMessageContentView or addMessageItemView call that follows. The fallback path keeps its separate "(TextView) viewTip" cast. That one narrows the type and is still needed, because the inflated root of message_adapter_content_text is used as a TextView.

I am keeping this to the three cast removals. I am not reworking the inflater calls, for example by caching a LayoutInflater or passing a parent. That would change behaviour, and the comments say each case inflates a fresh layout on purpose. Other files in the same cleanup drop redundant findViewById casts and rename variables, so this fits the same scope. No test can tell the two forms apart. The check is that the module compiles, the redundant-cast warnings for these lines are gone, and the tip and the two patient info cards still render as before.